The QQ helper's Qzone sharing method is named shareToQzone2. The "2" suffix suggests a fallback variant or a leftover duplicate, which confuses anyone reading or calling it. It is the method the share popup actually uses for Qzone, so it should carry the plain name. Sharing itself should behave exactly as it does today.

In SharePopup, all three popup variants call QqShare.shareToQzone2 from the Qzone button's onSafeClick. Each passes the activity, a url (in one variant a wrapped shareUrl built with URLEncoder.encode), the title, message, icon URL and callback. The second variant gets its activity from anchorview.getContext() instead of context. In QqShare, shareToQzone2 stores the callback and builds a Bundle. Nothing is wrong with what it does. The problem is only that the name suggests a sibling method that callers should not use.

I am renaming the method in QqShare to shareToQzone and updating the three call sites to match. I am not adding a delegating alias, because that would keep the ambiguous name alive. First I need to check that QqShare does not already declare a shareToQzone with the same parameter list, since that would cause a compile clash. I also need to grep the project for any other shareToQzone2 callers. The arguments and the dismiss and analytics calls stay as they are. A test or manual check only needs to confirm that each popup's Qzone button still reaches the renamed method with the same arguments.